Time arithmetic uses hand-written millisecond literals in several places. Examples are dividing by 60000 to get minutes, a private HOUR of 3600000L in the EPG view, and 60000f in timeToX. These magic numbers are easy to mistype and hard to read. The code should express these durations with the platform's named time constants instead, with no change in behaviour.

In DateFormatter, the progress calculation turns the span between oraInizio and oraFine, and between oraInizio and now, into minutes by dividing millisecond differences by 60000. I want both divisions to use DateUtils.MINUTE_IN_MILLIS from android.text.format. That is a long, so the integer division still truncates exactly as before. The existing comment about leftover seconds being lost stays accurate. The bounds check, which requires timePassedMinutes to be neither negative nor above maxMinutes, keeps the same meaning. I prefer the Android constant over adding another local constant, because the EPG view already keeps its own HOUR field. Sharing one well-known source removes those duplicates.

The same cleanup applies in EPG. The hour-tick loop steps by DateUtils.HOUR_IN_MILLIS, and the HOUR field goes away. timeToX divides by DateUtils.MINUTE_IN_MILLIS instead of 60000f. The dividend is already a float, so the result stays floating point. A test should pin the minute values and progress bounds for known start, end and now times, including a now exactly at the start and at the end.